The sprite font's text measuring, drawing and wrapping code is hard to read and maintain. Every method aliases the instance as a local, keeps a local copy of the character spacing that has to be refreshed by hand after each page switch, and one method declares locals with the same names as the fields it saves and restores. The static initializer also builds a set of PNG byte tables that nothing uses. Please clean this up so the methods read plainly. Text layout, drawing and wrapping results must stay the same, so existing output does not shift.

Every text method in SpriteFont starts with `final SpriteFont _spr = this;` and then calls `_spr.measureTextRange`, `_spr.setPageFromCode` or `_spr.drawFramePart`, or reads `_spr.advance` and `_spr.partIndex`. The alias is exactly `this`, so each of those is an ordinary member access. Taking it out changes no behaviour and only removes noise. In drawText, `GameCanvas.applyFrame(_spr, ...)` becomes `GameCanvas.applyFrame(this, ...)`.

The spacing copy needs more care. measureText, measureTextRange and drawText each copy `charSpacing` into a local `spriteSpacing`, and after every `setPageFromCode` they copy it again. That suggests a page switch can change `charSpacing`, and the local only exists to track it. If every read goes straight to `charSpacing`, the value is always current and the manual refresh goes away. The per-character `width +=` and `aX +=` lines behave the same wherever the old code refreshed the local. That includes the path in measureTextRange where `applyFrames` is false, because then no page switch happens. The `charInt == 1` branch in drawText only assigns `currentPage`, so it does not touch the spacing either way.

Two places need a closer look, because the local was captured early and not refreshed. In measureText, the trailing-spacing subtraction used the spacing from before `measureTextRange` ran, which may have switched pages. Now it will use the spacing in force at the end of the string. That is arguably the spacing that was actually added after the last character. In drawText, `spriteSpacing` was captured before the call to measureText. After that, `currentPage` is reset and `applyFrame` runs. I need to confirm that `setPageFromCode` really changes `charSpacing`, and that `applyFrame` puts it back to the starting page's value. If both hold, the results are identical. If `setPageFromCode` leaves the spacing alone, the locals were always equal to the field and nothing changes at all.

In measureLineWidth, the locals `textStart`, `textEnd` and `textWidth` shadow the fields. The only thing that keeps save and restore apart is the `_spr.` prefix. Once the alias goes, those names would silently refer to the locals. So they become `savedStart`, `savedEnd` and `savedWidth`, and the fields are written and read unqualified. The "exclusiveEnd + 1" quirk and the trailing spacing added back in the return stay exactly as they are. wrapText relies on both, and it also subtracts `charSpacing` for the last word.

The byte arrays at the top of the static block are all locals: the PNG signature, the chunk types, the IHDR variants, the IEND chunk and the zlib header. As locals they cannot be reached from outside the block. I check that the rest of the initializer, which builds `crcTable`, never reads them, and then delete them. The CRC table itself stays.

A test should pin down the output before and after on the same data. It should check `textWidth` and `textHeight` from measureText, including a string that switches pages with `^`, and strings whose first character is a space or which contain newlines. It should check the x positions reached while drawing with the different anchors. It should check that measureLineWidth leaves `textStart`, `textEnd` and `textWidth` exactly as the caller set them. And it should check that wrapText breaks a paragraph at the same points as before, including the case where the first word is wider than the target width.